Several constant and method names across the device-adding, cruise, notification and doorbell screens are misspelled, for example the QR-code "succeed" extra key in the scan activity. They should be spelled correctly so the code is easier to read and search. The string values used as intent extra keys must stay exactly as they are, so that senders and receivers still match.

In this activity, the public constant EXT_DEVICE_ADD_QRCODE_SUCCEDD_ID holds "ext_add_device_succeed_ID". It is put on the intent to DeviceListActivity when originType is DEVICE_ADD_TYPE_QRCODE_SCAN and mFreeCombo is 0. The identifier is misspelled, and ScanQrcodeEntryActivity and AddFragmentTabActivity repeat the same misspelling. I am renaming the identifier only and leaving the string value untouched. The receiving list screen reads the extra by that literal, and it probably refers to one of these constants by name, so the value has to stay byte-identical. CruiseActivity's DEVICE_CRIUSE_PSPTYPE and the NOTIFICAION_TYPE constants get the same treatment, and their values keep the old spellings too.

Because these constants are public, every reference in the project needs updating, including any in the device list activity and the notification web page. The compiler will flag the ones I miss. Renaming the string values would be a behavior change and could break extras passed between screens, so I am not doing it. A test should check that the constant's value is still "ext_add_device_succeed_ID" and that a QR-scan add still delivers deviceId to the list screen.